The image carousel's pager adapter and page-change listener are hard to read. Their callback parameters carry meaningless names like arg0 and arg1, and the idle-state check compares against a bare 0 with a comment explaining it. Make the intent readable without changing how auto-scrolling behaves.

In RoundImageCycleView, the adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. PageChangeListener's onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged switches on the literal 0, and both an inline comment and the Javadoc have to explain that 0 means idle. I'll give the parameters the names the ViewPager callbacks document: view and object, and position, positionOffset and positionOffsetPixels. I'll also replace the literal with ViewPager.SCROLL_STATE_IDLE. Once the constant is used, the comment and the "State 0 is idle" sentence are redundant, so I'll drop them and keep only the note that restarting on idle keeps the cycle going.

This is purely cosmetic. SCROLL_STATE_IDLE is 0, so the switch still calls startAutoScroll on exactly the same state. isViewFromObject still does a reference comparison, and onPageScrolled stays empty. Because parameter names don't affect overriding, nothing that calls these methods needs to change. A test is hardly needed, but one could confirm that settling into the idle state still restarts auto-scroll.